The local release store still drives its Realm work and its release flows through hand-built coroutine objects. These are passed straight into the Realm provider and the flow builder, where plain suspend blocks are expected. The rest of the data layer is moving to ordinary suspend lambdas and standard coroutine builders, and this store no longer fits with that. I want the store to keep the same ReleaseStore behaviour: mark viewed, video id lookup, save, reset downloads, clear all, and cold per-collector release flows. The work inside each operation should run as normal coroutine code against the realm it is given.

Today every write-style method in ReleaseLocalDataSource except `updateCuePoints` passes a single object to `defaultRealmProvider.useRealm`: `MarkAsViewedCoroutine`, `ReleaseVideoIdCoroutine`, `SaveReleaseCoroutine`, `DeleteReleaseCoroutine` and a fresh `ReleaseClearer()`. The object itself acts as the block. The flows work the same way. `flow(ReleasesOrderedFlowProducer(this, ids))` and its siblings hand a producer object to `flow` as the collector block. This only works while those classes pose as function types. Once the callers elsewhere use real lambdas, the provider API and these objects stop lining up.

For the Realm operations I keep the existing classes and give them their realm explicitly. Inside a `useRealm { }` lambda I build the object, set its `realm` from `it` and invoke it. This keeps the per-operation logic where it already lives. It also shows plainly which realm each one runs against, with no implicit receiver. The one exception is the clearer. It carries no state, so I treat `ReleaseClearer` as a single instance and call its `clear()` on the realm through `with`. I leave `removeRelease` passing `ReleaseLoader(releaseId)` directly for now. It still needs a look to confirm it fits the provider's block type.

For the flows I use `channelFlow` rather than `flow`. The producers most likely emit from Realm change listeners. Those fire outside the collector's own coroutine, and `flow` forbids emitting from another context, while a channel-backed flow allows it. `channelFlow` is still cold, so the comment about the producer rerunning for each collector still holds. I give explicit type arguments, `List<Release>` or `Release?`, so inference matches the ReleaseStore signatures. Three producers get a `produce(this)` entry point that takes the producer scope. `LatestReleaseFlowCoroutine` instead takes the scope through its `collector` property and is then invoked, so that property probably has to be typed as the channel scope now. The producers need the realm provider from the data source they are given, so `defaultRealmProvider` stops being private.

The edge case I care most about is lifetime. A `channelFlow` block closes its channel as soon as the block returns. Each producer must therefore suspend until cancellation, probably with `awaitClose`, and remove its Realm listener and close its realm there. Without that, collectors get at most one emission, or the realm leaks. The producer classes still need a check for this.

Tests should cover several things. Each flow should emit its initial list or release and later updates. Two collectors should each trigger their own producer run. Cancelling collection should tear the listener down. Each write method should run against the realm supplied by `useRealm`. The clear-all method should empty releases and their media records.